The push test suite has a test, connectionWithoutValidTokenGetsNothing, that covers a client reconnecting with an expired token. We no longer want this scenario covered in this suite and want the test dropped, so the suite checks only behaviour it is meant to own.

The test logs in as admin, expires tokens with Backend.expireTokens(), and restarts EventReceiveService from the next started service. It waits until the backend's first socket subscription carries the token stored via SPUtil.getToken. Then it raises an alarm for "粤B88001" and asserts that the message is "0" and that the store holds 6 alarms. That makes it depend on several backend helpers together: token expiry, subscription bookkeeping, and the alarm count in the store. The reason for dropping it is probably that this expired-token case belongs elsewhere or is no longer the intended behaviour, but I have not confirmed which.

I am deleting the whole test rather than changing its assertions, because it only makes sense as an expired-token scenario, and any change to the outcome would mean keeping a half-specified case. The other tests are left unchanged. After removal, some imports it used, such as Robolectric, RuntimeEnvironment, shadowOf, SPUtil or assertEquals, may be unused, so that needs a check. Backend.expireTokens() may also no longer be called anywhere.